The alarm edit screen's fragment is built on a class named only `i`, overrides single-letter methods such as `a`, `c`, `q`, `r` and `s`, and reads its host through `h()` and its arguments through `p_2`. Meanwhile its host pushes it through `getFragmentManager()`, and it already uses the framework `android.app.LoaderManager`. The edit form should be a standard platform fragment with the normal lifecycle callbacks (create view, attach, detach, activity created, resume, pause, destroy). It must be placeable by a plain `Activity` host and receive that host's extras as arguments. Its create and update, SMS permission and toast behaviour should stay as they are.

Right now `AlarmEditFragment` extends a class called `i` imported from `android.support.v4.a`. Every lifecycle hook is an override with an unclear name: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a()` resets `callbacks` to `sDummyCallbacks`, `a(Context)` checks that the host implements `Callbacks`, `c(Bundle)` does the initialisation, and `q`, `r` and `s` drive the ad view on resume, pause and destroy. The host activity is reached through `h()` and the arguments bundle through a field `p_2`. None of this says what it means, and it does not fit how the fragment is hosted. `AlarmEdit` creates it, sets arguments through `e(...)`, and adds it with `getFragmentManager().beginTransaction()`, which is the framework manager, not a support one. The class also implements `android.app.LoaderManager.LoaderCallbacks`.

The cause is that the fragment sits on a library base class while everything around it, the loader callbacks and the host's fragment manager, is framework API. So I am moving it onto `android.app.Fragment`. The other choice the code hints at is keeping the support base and switching the hosts to a support fragment manager and support loaders. That would pull the support library further in, while the neighbouring `AlarmListFragment`, `AlarmMapFragment`, `AlarmEdit` and `AlarmSettings` are all heading the other way: to `ListFragment`, `Fragment` and plain `Activity`. One consistent framework stack is simpler than a mixed one.

The work is mostly a mapping of each hook to its framework name. The view hook becomes `onCreateView`, the no-arg one `onDetach`, the context one `onAttach(Context)`, `c` becomes `onActivityCreated`, and `q`, `r` and `s` become `onResume`, `onPause` and `onDestroy`. Each one keeps its super call in the same place. That matters in `onPause` and `onDestroy`, where `adView.b()` and `adView.c()` run before the super call, and in `onResume`, where `adView.a()` runs after it. Every `h()` becomes `getActivity()` and `p_2` becomes `getArguments()`. This touches the distance text for km and m, the SMS permission check and `showSettingsDialog`, both toasts, and the `DBAdapter.insertAlarm`/`updateAlarm` and `LocationCheckService.addAlarm` calls. The `adView` calls keep their current names, since that object's type is not part of this change.

Some edge cases need care. `onAttach(Context)` on the framework `Fragment` is only called on newer platform levels; older ones call `onAttach(Activity)`. The minimum SDK probably needs a look, or else the `Callbacks` check could silently be skipped there. All the `getActivity()` calls inside click and checkbox listeners assume the fragment is still attached. That matches today's behaviour with `h()`, and `onDetach` still falls back to the dummy callbacks. The new-alarm path that fills the widgets on the first resume only must keep working under the renamed `onResume`.

Other places have to change with this. `AlarmEdit` must call `setArguments` instead of `e`, and its base class becomes `android.app.Activity`, because no support fragment is left for it to host. `AlarmSettings` and the list and map fragments get the same treatment. Any remaining reference to the support base or to `h()` elsewhere in the project still needs a search, and the build dependencies may then need trimming.

A test should pin down several things. The fragment has to attach inside `AlarmEdit` and receive the intent extras as arguments, including `alarmId`. A host without `Callbacks` has to fail on attach. After detach, clicks must reach only the no-op callbacks. Saving has to insert a new alarm, take its id from the returned Uri, and register it with the service when enabled, or update an existing one. The SMS path has to uncheck the box and not save when permission is missing or the number is empty. The range label should read in km with two decimals above 1000 m and in whole metres otherwise.